Several activities carry their own identical copy of the "session expired" handling: show a message, mark the user logged out, open the SMS login screen and close the current page. The question-pages screen has one of these copies. All screens should share one behaviour so it cannot drift.

QuestionPagesActivity defines a public exitLogin(msg) that calls TGCustomToast.showInCenter, TGConfig.setIsLogin(false), readyGo(SMSLoginActivity.class) and finish(). TiKuKaoShiActivity and TestReportActivity override the same method with the same four calls. Those overrides are probably there to satisfy their view interfaces. I am moving the method into BaseMVPActivity with a short note that it handles the login-expired case ("100"). Each activity's copy can then go, and the base method still fulfils any view interface that declares it. I prefer this to a static helper because exitLogin needs readyGo and finish from the activity. The other option, keeping the copy in QuestionPagesActivity as a shared parent, only covers its own subclasses.

This relies on QuestionPagesActivity extending BaseMVPActivity. Its generic signature suggests it does, but I still need to confirm that, and check that no subclass depends on this copy in some other way. Here the TGConfig import becomes unused. TGCustomToast is still used elsewhere in the file, so that import stays. A test should send a login-expired response to a question page and check four things: the toast text, that the logged-in flag is false, that SMSLoginActivity opens, and that the page finishes.